In the full-screen video player, the playback speed list should mark the speed currently in use. If the user taps the speed that is already marked, the mark disappears, and the list no longer shows which speed is playing. Tapping the current speed again should leave it marked. Only choosing a different speed should move the mark. This matters because the list is the user's only visual cue for the active speed. A test in the knowledge-detail screen's test class should cover this case.

In CSVideoPlaySpeedView.onClick, the tapped view is marked selected first. Then the previously remembered selectedSpeedView, if there is one, is unselected, and the tapped view is remembered. When the tapped view is the one already remembered, the second step undoes the first. The speed the user just confirmed ends up unselected, and selectedSpeedView still points at it. Tapping a different speed works only because the two calls hit different views.

The simplest fix is to reorder the calls: clear the old selection first, then mark the tapped view, then remember it. This covers both cases with no special branch. For a different view, the old one is cleared and the new one is marked. For the same view, it is cleared and then marked again, so it ends up selected. I could add an early return when v equals selectedSpeedView instead, but that would also skip whatever follows in onClick. The comment there says the mark moves even without a listener and only the speed report is skipped, so I would rather not change when that report fires. The reorder keeps the rest of the handler as it is.

The test should go through the real flow. It starts the detail activity with part 701, tries playback, and hosts the video. It then taps the surface, toggles full screen, and pushes a landscape configuration through onConfigurationChanged, because the activity handles rotation itself. Finally it opens the speed control. It takes the latest popup's content view and asserts that the 1.0 speed view is already selected, which means the list reflects the player's speed. It taps that view and asserts it is still selected. This needs a View import in the test.